The product search request no longer lines up with the reworked search API, response model and search view model naming, so product search cannot load pages. It should work against the new names while keeping its current behaviour. That behaviour is: prepend each page, stop paging on an empty page, and report errors as before.

Right now this request calls api.searchProducts and matches a typed Result.Success. It reads result.data?.products and writes viewModel.hasMore. The API client now exposes the filtered product search as searchWithFilter. The result payload is probably no longer typed at this point, so I match Result.Success<*> and cast data to ProductListDto?, whose list is dataList. The view model's paging flag is now hasNext. The sibling brand and fetch requests are moving the same way, so I copy their pattern of casting inside the branch rather than inventing a different one.

The logic must not drift. A null payload still becomes an empty list, and new products still go ahead of the current list. A null current list still counts as empty. hasNext is true only when the page is non-empty, which keeps the extra empty request at the end. The cast assumes the payload really is a ProductListDto; any other type would throw, so I need to confirm the API's return type. A test should cover several cases: a non-empty page that is prepended with hasNext set to true, a null or empty payload that leaves hasNext false, and an error that reaches handleError with the tag "requestGetSearchProducts".